The pending approvals screen keeps its list view in a static field that every instance shares, so each newly created screen overwrites what older ones point to. Also, when the server returns an empty list, no "no data" message is shown. Each screen should own its list and show the empty state correctly.

Right now `pendingRv` in PendingApprovalsActivity is static, and each onCreate replaces it with its own view. Any holder of that field can end up talking to another instance's RecyclerView. The test helper `openPendingEntry` in HistoryTest reads `PendingApprovalsActivity.pendingRv` directly, so it depends on whichever screen happened to be created last. I'm making the field an instance field. The test then has to get the list from the activity it actually opened: `app.openTile` returns that activity, and I look up `R.id.pendingApprove_rv` on it. The rest of the helper stays as it is, waiting for one row and checking the caregiver name and submit date.

I'm also fixing the empty-response branch. It currently only detaches the adapter, because the no-data message appears only from the failure paths. It should call `showNoDataMessage()` too. The non-empty branch then has to make `ll_rv` visible and hide `tv_no_data`, so a reload after an empty result recovers. A test should check that an empty response shows the message and that a later non-empty response brings the list back.